The theme tab row model, SelvoriaThemeSelectEpoxyModel, does not fit the naming its neighbours now use. The other model builders are moving to plain property-named chaining setters (themes, id, listener) and away from set-prefixed ones. This model still exposes setThemes, setThemeClickListener and setCurrentThemeId, and it calls view helpers and a protected buildView that no longer match. It needs to line up with its builder interface so call sites can chain it the same way as the other rows.

Right now SelvoriaThemeSelectEpoxyModel overrides setThemeClickListener, setThemes and setCurrentThemeId. Each one calls onMutation, stores the value and returns this. setThemes also throws IllegalArgumentException when given null. Those @Override annotations only compile if the interface it implements still declares the set-prefixed names. The new ThemeSelectModelBuilder declares themes, themeClickListener, currentThemeId and id instead, and the sibling builders for section header, ranking and more-events are being renamed the same way. So I rename the three setters to drop the set prefix and leave their bodies exactly as they are: the onMutation-first ordering and the null check on themes stay. I will not add set-prefixed aliases alongside, because the overrides would then point at methods the builder no longer has. A single chaining style across models also keeps call sites uniform.

Two other adjustments come with it. In unbind, view.clear() becomes view.clearTabs(). That is probably the name ThemeSelectView now uses, and I should confirm it really exists there. buildView moves from protected to public, which is probably needed by whatever builds the view from outside. Any controller still calling setThemes and the other old names has to be updated; a project-wide search should catch them. A test should chain themes, themeClickListener and currentThemeId and check the stored values. It should also check that themes(null) still throws, and that a mutation after the model is added is still rejected.